When saving modified sign info, a malformed server response (for example, one missing isSuccess or message) fails silently. The user sees neither the result dialog nor any toast, so they can't tell whether the change was saved. The user should be told the modification failed.

In the case that handles the modify response, the handler parses detail into a JSONObject and calls getString("isSuccess"), then reads the message. The existing comment already notes that getString throws when either key is absent. A parse error on detail itself also throws. All of these land in the generic catch (Exception e). That catch only calls printStackTrace, so the UI does nothing and the user is left waiting with no feedback.

The smallest fix is to show a failure toast with UiTool.showToast(ModifySignInfoActivity.this, "修改失败") inside that catch. I could switch to optString and branch on empty values, but that changes parsing semantics throughout the block. A toast in the catch covers every failure path at once, including bad JSON. I'll update the comment to say the catch now shows the toast. A test should feed a response with no isSuccess, and one that isn't valid JSON, and assert that the failure toast appears.